The divider spacing in the import screen, and padding in several other panels, is built through calls to a layout helper class named `b_2` with methods like `h`, `i`, `f` and `c`. Nobody reading or reviewing these screens can tell from those names that the calls apply padding, which default mask they use, or whether they build padding values. I want every one of these calls to use the clearly named padding entry points of the foundation layout package. Arguments and on-screen spacing must stay exactly as they are. This is about readability and safer future edits, not a visual change.

In the import screen content, each of the three `HorizontalDivider` calls gets its modifier from `androidx.compose.foundation.layout.b_2.h(t2.ModifierCompanion.INSTANCE, 0.0f, f, 1)`. Here `f` is 13, and the comment says this vertical padding of 13 is reused for all three dividers. The first call stores the result in `paddingSymmetric`. The other two rebuild it inline. The code works, but `b_2.h` says nothing about what it does, which makes the nearby comment the only real clue.

From the arguments, I read `h` as the padding overload with default arguments. It takes a modifier, a horizontal value, a vertical value and a trailing mask, and the mask of 1 probably leaves the horizontal padding at its default. So the right target is `PaddingKt.padding$default`, with the same four arguments in the same order. I could add a local helper that wraps the call and give it a nicer name, but that adds a new layer. Pointing each call straight at the named foundation method keeps the call sites honest. Every argument stays untouched, including the literal 1 and the divider's trailing 390 flag.

Other panels use the same class for different entry points, so the renaming has to be done per method and not by blanket substitution. The six-argument `b_2.i` calls also map to `padding$default`, but to the four-sided overload: start, top, end and bottom plus a mask. `b_2.f` with a modifier and one value maps to plain `padding`. `b_2.c` returns an `i1.k0_2` and maps to `PaddingValues`. These live in the membership panel, the import status content and the question panel, and any remaining callers elsewhere still need a look so the old names disappear consistently. The edge case to watch is mixing up the two `padding$default` shapes. Both share a name, so the argument count decides which one a call uses.

A test should pin down that layout does not move. A screenshot or semantics-bounds check of the import screen would confirm the three dividers still have 13 of vertical padding and no horizontal inset. Similar checks on the membership and status panels would confirm the text offsets stay the same.